The driver's main screen has no way to reach the rob-order list or the driver's own order history. The "rob" image and the "my orders" row sit in the layout but do nothing when tapped. The screen also never says how many orders are waiting to be grabbed. Drivers should be able to tap through to both screens and see the pending-order count next to the rob entry. The count should refresh each time they come back to the screen, and also when a push notification says the number of unrobbed orders has changed, so it never goes stale.

Right now DriverMainActivity only wires up the back, other and work-state controls and the star rating views. onResume just calls showUserInfo. The rob_imageview and order_record_linearlayout views exist in the layout but have no click listeners. The count_textview is never looked up. So the main screen is a dead end for the two things a driver does most.

For navigation I attach the activity itself as the click listener on both views, since it already handles the other buttons through onClick's switch. I add two cases that call enterActivity with intents for DriverRobOrderActivity and DriverOrderRecordActivity. I use enterActivity rather than a bare startActivity so any transition or stack handling in BaseActivity applies consistently. Both target activities need to exist and be declared in the manifest, and that still needs checking.

For the count I see no dedicated endpoint, so I reuse the rob-order list request: Contants.ROB_ORDER_LIST with userId, the stored lon and lat, type "2" and page "1". I read job.total from the result, which is the total across all pages, not the size of the first page. I'm assuming type 2 means the full list of robbable orders. That should be confirmed against the server contract. The stored lon/lat are probably kept fresh by the location upload flow, so the count reflects the driver's last known position. If they are empty, the request may still return something, or fail; I need to check what the server does there.

The callback from HttpClient probably arrives off the main thread, so I don't touch the TextView there. I post a message carrying job.total in arg1 to a Handler and set the text in handleMessage. On failure I leave the previous value alone rather than blanking it. That keeps the last count visible during a flaky network, at the cost of possibly showing something stale.

Refresh triggers are onResume, which covers returning from the rob screen after grabbing an order, and a BroadcastReceiver registered in onCreate for the action "get_no_rob_order_count". Whatever handles pushes needs to send that action when the unrobbed count changes, so that side still has to be written or checked. I register in onCreate and unregister in onDestroy so updates still arrive while another activity is on top. The alternative, onResume/onPause, would miss nothing visible but would skip work while hidden. Since onResume already refetches, either works. I keep the create/destroy pairing because it is simple and symmetric. One risk: a response landing after onDestroy would post to the handler and set text on a finished activity. That is harmless here but worth keeping in mind.

Testing should pin down five things. Tapping each entry opens the right activity. The count text equals the server's total after onResume. Sending the broadcast triggers a new request and updates the text. A failed request should leave the displayed count unchanged, and destroying the activity should not throw from an unregistered receiver.